Two bugs need fixing. When a sticky header is redrawn, the invalidated rectangle lands in the wrong place because its bottom-right corner is computed wrongly for nested views. Separately, unsent events that are pushed back onto the store's queue come back in reversed order. Both the redraw region and the event order need to be correct.

In the sticky scroll view redraw, I start from `stickyView.bottom` and `.right` and walk up to the scroll view's first child, adding each ancestor's `bottom` and `right`. A child's coordinates are relative to its parent, so turning them into coordinates relative to the content view means adding each ancestor's offset, which is its `top` and `left`. Adding the ancestor's far edges counts its size on top of the offset, so the rectangle grows larger and drifts further the deeper the view is nested. I add `top` and `left` instead, and leave the starting values as they are.

In the event resend path, I loop over `subList` in order and call `offerFirst` on each event. Each call moves the event to the head, so the last event ends up first and the batch is reversed. Iterating `subList.asReversed()` keeps the original order at the head of the queue without copying. A test should requeue several events and check their order. Another test should check the invalidated rectangle for a sticky view nested two levels deep.